The telemed room button listeners are still written against the old callback and helper shapes. They implement a plain Kotlin function type and read `isChecked`. The camera listener also calls `enableCamera.launch()` directly. They need to line up with the project's shared action type and the reworked view and launcher APIs so that the module builds consistently.

Today `TelemedRoomFragmentSetupButtonListeners1` implements `() -> Unit`. In the permitted branch it reads `isChecked` from the `CheckableImageView` with id `cameraButton`, then calls `toggleVideo` and `trackTelemedVideoSelect` with the inverted state. Otherwise it calls `enableCamera.launch()`. The sibling listeners are moving to implement `Action` from `unnamed`. `CheckableImageView` is probably exposing `checked` now, and the fragment's launcher is becoming a holder, `enableCameraLauncher`, with `launcher` and `input` fields. That matches how `TelemedRoomFragmentTakePictureUri` moves to `cameraLauncher.launcher.launch(uri)`. So this class has to follow the same shape, or it won't compile alongside them.

I keep the behaviour identical. With permission the camera toggles to the inverse of the current check state, and without it the stored input is passed to the launcher unchanged. I still need to confirm that `Action` declares `invoke()` with no arguments. A test should pin down that the permitted path passes `!checked` to both view-model calls. It should also check that the denied path launches with exactly `enableCameraLauncher.input` and leaves the camera state untouched.